The taxonomy data source can fetch only the offer category tree, either all of it or the subtree under a node id. Products have their own category tree on the server, and a menu's config path names its root. The app needs to load that tree through the same Taxonomy query so it can browse product categories and then list each category's products.

Today `TaxonomyDataSource.taxonomy` takes an optional `nodeId`. It sends the Taxonomy query with that id as its only variable, or with no variables at all, and it parses `data.taxonomy` or throws an IOException built from the first error's message, or from the reply's error when there is none. So when no node is given, the server has to fall back to the offer tree. The query lets the caller name a node but gives no way to say which tree to use. The server's `taxonomy` field accepts a `rootPath`, and a menu's config path can be passed straight through as that argument.

I'll add a second optional parameter, `rootPath`, rather than a separate method or data source. The response shape and the parsing are identical, so duplicating the query would buy nothing. Both arguments are nullable. I'll build the variables map from whichever of the two is present, so a null value is left out of the map instead of being sent as null. That keeps calls that pass only `nodeId`, and calls that pass nothing, sending the same variables as before. The query string has to declare `$rootPath: String` and pass it to the field as well. Callers that browse products, probably the menu screens that later use the products-by-category source, still need updating to pass the path.

A test should pin down three things. A call with no arguments sends an empty variables map. A call with only `rootPath` sends just that key. A call with both sends both keys.